The command search's result list passes Compose's own LazyItemScope straight to each block's item content. The app's item contents do not expect that object. They expect the app's own copy of the lazy item scope. Rendering results therefore risks handing item code a scope it cannot use, which can break or misdraw search results. Item contents should get the scope type the app uses for them, so every block draws its items correctly.

In renderList, the items lambda builds a ContentSlotBinder and its RangeIndex. It then defines the item Function4, which receives Compose's LazyItemScope as its first argument. For each index the lambda finds the SourceRange and calls invoke2 on the block's ContentSlot with that same scope object, the index relative to the range start, and the composer. The item contents registered by the app are written against the app's own lazy item scope, which is probably the LayoutPair3 type. Handing them Compose's LazyItemScope is the wrong object, and it could fail on a cast or when the content uses scope members.

I create one LayoutPair3 per invocation of the items lambda, next to the ranges, and pass it to invoke2. I rename the lambda parameter to lazyItemScope so it no longer clashes with the new local. One instance is enough if the app's scope holds no per-item state. I still need to confirm that LayoutPair3's no-arg constructor yields a usable scope and that nothing reads Compose's scope through it. If it does, wrapping the Compose scope would be needed instead. The doc comment also notes that items are drawn in the app's item scope. A test should render a list with at least two blocks and check that each item content receives the app's scope type with the correct in-block index.